Several activities' onCreate methods wrap their setup in a redundant bare brace block, and some onResume methods guard on a field that onCreate always sets. This adds nesting and noise without any effect. The setup should read flatly, with the same behaviour and order.

In PatientListLegendActivity.onCreate, the setup calls sit inside an anonymous block with no condition. The calls are setupBackHandler, inflateLayout, setupToolbar, initHospital, bindPresenter and registerPicker, followed by creating pageHelper from binding's root context. A bare block in Java only limits the scope of locals. Nothing here declares a local; each call and the assignment work on fields. Removing the braces therefore changes nothing at runtime.

I keep the order exactly as it is, because the comment above explains why it matters. setupToolbar needs binding, and bindPresenter's callbacks use binding, the hospital, the inflater and the presenter's view. I also keep that comment. The same flattening applies to the sibling activities. In the filter activities I am also dropping the selectedFilter null check in onResume, whose comment says onCreate always sets it. That is worth confirming in each one. Existing screen tests should still pass unchanged, since behaviour is the same.